The mob info screen's view model starts its database lookups (mob drop recipes, biomes and structures containing a mob, achievements involving a mob) as global coroutines that aren't tied to the view model. If the user leaves the screen before a query finishes, the work keeps running and still writes results into LiveData nobody observes. These lookups should be cancelled automatically when the view model is cleared.

Right now getMobDropRecipes, getBiomesWithMob and getAchievementsWithMob in MobViewModel each call GlobalScope.launch(Dispatchers.Main). Inside, they switch to Dispatchers.IO with withContext to run the query and then assign the result to mMobDrop, mBiomesWith or mAdvancementsWith back on Main, because LiveData values have to be set there. GlobalScope belongs to the whole process, not to any component. When the user navigates away and onCleared runs, these jobs aren't cancelled. They keep the view model reachable until the query returns, and then they set a value nobody observes.

The fix is to launch on the view model's own scope. viewModelScope comes from androidx.lifecycle and is cancelled in onCleared, so it fits these lookups exactly. I'll keep the explicit Dispatchers.Main even though viewModelScope already defaults to Main, so the intent matches the existing comment. The withContext(Dispatchers.IO) bodies don't change. Cancellation won't interrupt a blocking database call that's already running on IO. It does stop the assignment afterwards, and that's the part that matters.

After switching all three call sites, nothing in the file uses the GlobalScope import, so I'll remove it and add the viewModelScope import. That import probably needs the lifecycle-viewmodel-ktx dependency, which I still need to confirm in the build setup. InfoViewModel and other view models may use GlobalScope in the same way and deserve a look. A test should check that after the view model is cleared, a pending lookup never writes to its LiveData, and that a normal call still delivers results on Main.